The batch result screen's "save all" code still calls the storage-save and error-log helpers by names they no longer have, so it no longer builds. It should call their current names, keeping the same saving, skipping and counting behaviour.

The save loop in BatchResultViewModel skips any output file that does not exist. It stores each remaining file through StorageSaveUtils.saveFile with the content resolver and folder path, and counts only the files for which a Uri comes back. If a file throws, it logs with LogUtils.e and carries on to the next one. Other screens are moving to renamed helpers, for example FormatX.humanSize becoming formatSize. So this file probably breaks because the storage and log helpers were renamed to saveFileToGallery and error.

I only swap those two call names. The arguments, the existence check, the rule of counting only non-null Uris and the per-file try/catch all stay as they are. I keep the local catch rather than moving error handling into the helper, because one failing file must not stop the rest of the batch. I still need to check that saveFileToGallery takes the same three parameters and returns a nullable Uri. A test should confirm that missing files are skipped, that only files with a returned Uri are counted, and that a throwing file does not stop the loop.